Scheduler access is scattered: listeners and observers get the io scheduler from one holder class and the main-thread scheduler from a separate class. The holder and main-thread class sit in several different packages across files. All scheduler lookups, main thread included, should come from one shared holder so call sites are consistent and easier to maintain.

Right now SettingsDialogClickListener imports SchedulerHolder from the schedulers package for the io scheduler and MainThreadSchedulers from threads for the main-thread scheduler. It subscribes playerAdsHelper on SchedulerHolder.io and wraps the result in an ObservedCompletable on MainThreadSchedulers.mainThread(). Other listeners do the same through differently packaged MainThreadSchedulers classes (looper, app.androidrx, app.mainthread), and the holder also comes from different packages (app.rx, schedulers, app.scheduling). The fix is to point every call site at app.scheduling.SchedulerHolder and get the main-thread scheduler from its mainThread(), dropping the separate MainThreadSchedulers imports.

This only changes where the scheduler comes from. Threading should stay the same: work runs on io and results are observed on the main thread. I could keep a thin MainThreadSchedulers wrapper instead, but that would keep two entry points. Every other listener and observer that uses these classes has to move too, and mainThread() probably needs to exist on the unified holder. A test should check that the callback still runs on the main thread.